The work-order list screen, and several others (work-order quality, comment staff picker, order creation, customer signature), refer to layouts, icons and strings by raw numbers such as 2131493429 instead of by resource name. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the screens would then quietly load the wrong layout, show the wrong icon or toast the wrong message. Every resource reference should use its symbolic name, so the screens keep behaving exactly as they do now and keep doing so across future resource changes.

In this activity, getLayoutId returns 2131493429, and initView inflates that same number again as the anchor view for selectPopWindow.toggleAt. The title bar gets its right-2 and right-3 icons from 2131624267 and 2131623984. Both camera-permission denial toasts use getString(2131820868). The empty search key calls showToast(2131820848). Both "no more data" branches of handleListResponse use 2131820736. Each of these works only as long as the generated resource table happens to assign those exact values. That breaks silently once anything in the resource set moves, and nobody reading the code can tell what it refers to.

My fix is to replace every literal with its R constant: R.layout.activity_workorder_view_list, R.mipmap.search, R.mipmap.filter, R.string.camera_permission_denied, R.string.search_hint and R.string.no_more_data. I will resolve each number against the current generated R table rather than guess from context, because the mapping must keep today's exact value. One alternative is declaring named int constants in the class. That would still freeze the numbers, so it only moves the problem. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the plain and checked choice. This class already uses R.id.xl_workorder_lv, so R is in scope here.

There are some details to keep straight. getLayoutId and the filterView inflation must resolve to the same layout, because the comment says the anchor reuses the screen's own layout. Both toasts that share 2131820736 must map to the same string, and so must both camera toasts that share 2131820868. The filter icon still starts hidden through setRight3Visible(false) until loadFilterCondition returns ResultCode 0. I am not touching that logic. In other files a mapping may look mismatched by name, for example a Button variable named for "cancel" being bound to R.id.btnSubmit. I keep whatever the number currently resolves to, because changing behaviour is out of scope.

The same replacement applies to the sibling screens. Those are WorkOrderQualityActivity (its add-image icon and its success and validation strings), WorkOrderCommentChooseStaffActivity, CreateOrderCopyActivity, CustomerSignActivity and probably more. Any file that does not yet import the app's R class needs that import, as WorkOrderCommentChooseStaffActivity does. I still need to search the whole project for remaining 2131… literals so none are left behind.

For tests, first a build check: each new R constant should equal the literal it replaces in the current build. Then check that no ten-digit resource literal remains in the sources. Manually, open the list screen and confirm the layout, the search and filter icons, the empty-search toast, the camera-denied toast and the no-more-data toast on both the load-more and the empty-result paths all look as before.